The widgets package has a date picker dialog named DatePickerDialog2. The name suggests it is a second version of something else and says nothing about what it is, which is an alert dialog wrapping a spinner-based date picker. Give it a descriptive name. Every caller and every test should use that name, and the dialog should behave exactly as it does now.

DatePickerDialog2 is an AlertDialog that wraps a SpinnerDatePicker and reports the chosen date through its OnDateSetListener. Months run 0–11, as in Calendar. The trailing "2" reads like a versioned leftover, and the name hides the dialog's main trait, which is that it uses spinners. Renaming it to SpinnerDatePickerDialog matches the SpinnerDatePicker it wraps. I rename it rather than add a wrapper or alias class because an alias would keep the confusing name in circulation. This is a pure rename: both constructors, the nested OnDateSetListener and the behaviour stay as they are.

Callers need updating. ProfileEditViewMain uses the class as the return type of createDatePicker, for the listener, and at the construction site. The sign-in test helper finds the dialog with instanceof, so it must use the new name, or it will not compile. This test's pickDate casts ShadowDialog.getLatestDialog() to the class, and a stale cast would not compile. Other references probably exist and still need a search. The existing tests already exercise the dialog, so passing them confirms the rename.